The order list handlers are hard to read. In the handler that loads new orders for OrderNewOrderActivity, the response callback and its loop use names like paramJSONObject, localJSONArray, localJSONObject, localCoachOrder and localException. These say only what type each value has, not what it holds. The sibling handlers for current orders, history orders and starting a new order have the same problem. I want clear names that say what each value is, such as the server response, the order array and the order being built. Behaviour must not change at all, so later fixes to these handlers are easier to review.

Today NewOrdersHandler.b takes the server's JSON and treats only a "state" of the string "1" as success. On success it walks the "msg" array and builds a CoachOrder for each element. Each order gets its id from "orderid", its avatar from "tx", and its hours and state from "hour" and "state". Its time is "date", a single space, "week", three spaces, then "time". The handler adds every order to activity.orders, sorts that list, and sets the count label. Any other state sets the count label to 0 and then toasts the server's "msg". A caught exception also sets the count label to 0. None of that is wrong. The problem is only that every name describes a type, so a reader has to trace each value to learn what it means.

I will rename and nothing else. The constructor parameter becomes activity, which is still assigned through this.activity because it now shadows the field. The callback parameters become response. The loop variables become orderArray, orderJson and order, and the exception becomes e. I will do the same in CurrentOrdersHandler, HistoryOrdersHandler and NewOrderStartHandler so all four read alike. The near-identical loops invite pulling parsing into one shared helper. I am not doing that here, because the handlers really differ. The new-orders time string includes the week, while the current and history ones join only date and time with three spaces. History also reads an optional "score" inside its own try and falls back to 0 when it is missing. Merging them would mix a structural change into what should be a zero-risk rename.

One detail needs care. In HistoryOrdersHandler, both the inner score catch and the outer catch become e. The inner catch sits inside the outer try block, so the two scopes do not overlap and the code still compiles. The outer catch must still pass its own exception to Log.e. I also need to keep every JSON key string and every separator exactly as they are, since a slip there would silently change what is shown. The method names a and b and the base class m stay as they are. Their meaning is unclear, and renaming them would reach into other code that I would need to check first.

A test should show that behaviour is unchanged. Given state "1" and a small array, it should check each order's id, avatar, hours, state and exact time string, that the list is sorted, and that the count label matches the list size. Given any other state, the count label should read 0 and the msg should be toasted. Given malformed JSON, the count label should still read 0.